When a server entry has an empty port field, such as "myhost##desc", the description is read as the port and the default description is used. An empty entry value also throws NoSuchElementException. Each field should keep its position so entries parse as written.

Right now the host, port and description are read from the "#"-separated value with a StringTokenizer. The tokenizer collapses consecutive delimiters, so an empty field disappears. In "myhost##desc" the description slides into the port slot and the default "*:name=kernel.j2ee-partition,type=as.j2ee" is used. An empty value makes the first nextToken call throw. Adding more hasMoreTokens checks would not help, because the tokenizer has already lost the position of each field.

I'll use value.split("#", 3) instead, which keeps empty fields in place. The limit of 3 also means any further "#" stays inside the description rather than being cut off. I still fall back to the default description when the third field is missing or empty, so "myhost#2000#" behaves like "myhost#2000". An empty value now gives an empty host with no exception. Whether callers cope with an empty host probably still needs a look.

Tests should pin down these cases:
- "myhost" gives an empty port.
- "myhost#2000" gives port 2000 and the default description.
- "myhost##desc" gives an empty port and "desc".
- A description containing "#" is kept whole.
- An empty value does not throw.

The StringTokenizer import is no longer needed.